When a user dismisses or opens an in-app message before its time-to-live runs out, the expiry timer scheduled for that message keeps running. When a newer message is shown, the old timer also keeps running and can fire too early. Either way, a stale timer can tear down a message that is still on screen. Each displayed message should be removed only by its own expiry or by user action.

In UIHandler, when a message is shown, I compute timeToLive from inApp.getTimeToLive(), defaulting to 0L, and call scheduler.schedule(this, timeToLive, TimeUnit.SECONDS). The handler is the Callable, so it runs when the delay ends. The returned future is thrown away, so nothing can stop it. onDismiss and onOpen set the view and send REMOVE_VIEW, but the pending task is left alive. If another message appears within the first one's TTL, the first timer can still fire. Because there is one handler and one inAppMessageView, it probably acts on whatever view is current, which would cut the new message short.

I'll keep a single ScheduledFuture<InAppMessageView> field on the handler. Before scheduling a new expiry, I cancel any earlier one, and I also cancel it in onDismiss and onOpen. I use cancel(false) rather than cancel(true) so I don't interrupt a callable that is already running. Keeping one field fits the handler model of a single message on screen. The null checks cover the first message and user action before anything is scheduled. A TTL of 0 still schedules at once, and that stays as it is.

A test should show a message with a long TTL and a scheduler I can control, dismiss or open it, then show a second message and advance time past the first TTL. The second view must not be removed. A test showing two messages back to back should confirm only the latest expiry fires.